The field on the dock manager that holds the dock's firmware version is called `remoteVersion`. That name is misleading. The value is parsed from the dock's version reply, printed as "D_Ver", and sits next to `dockFirmwareName`. Readers confuse it with a remote-control version, or with the separate `dockVersion` and `remoteRevision` fields. Please give it a name that says it is the dock firmware version, everywhere it is read or written. Behaviour must stay exactly the same.

In the dock response handler, byte 4 of the version reply is formatted as hex and parsed back to an integer. The result is stored in `owner.manager.remoteVersion`. That value goes into the debug string builders and the "D_Ver:" line passed to `DeviceInfo.setInfo`. It is also checked against the `0 <= v < 0x10` window for an "FD" dock, which dispatches code 220. Byte 3 goes into `dockFirmwareName` in the same place. So the number is the dock firmware version, and `dockFirmwareVersion` matches its sibling field. I am not reusing the existing `dockVersion` field, because its current meaning still needs a look and merging the two could change behaviour.

This is a pure rename, so the comparisons must stay exactly as they are. That means `>= 0`, `< 0x10` here, and `>= 16` in `RemoteController` (base mode 4) and in `DockHeartbeatThread` (the 0x21/0x23 argument selection). The field declaration in `BluetoothDockManager` changes too, along with every reader. The comments that mention the old name in those two classes should follow, so they do not point at a field that no longer exists. Since the field is public, the compiler will catch any reader I miss. `BleProtocolTest` should assert that the new field holds 26 after the scripted version reply. The `DeviceInfo.info` text must stay "FID_Dock:FD\nD_Ver:26\n".